Chips, satellites and rocket items have no way to carry a satellite frequency on the stack. Each should keep its frequency, including across saves and on the client, so that a launched satellite gets it and a chip knows which satellite it talks to. An item that carries no frequency should count as having none.

ModDataComponents registers item data components on the shared REG. BLOCK_INVENTORY is one of them, built with a persistent codec and a network stream codec. Nothing there holds a satellite frequency. The new ISatChip interface reads and writes the frequency through a component and treats a missing one as 0, meaning none. So I need a single integer component that every frequency-carrying item shares. I'll register it here, next to the block inventory, and build it the same way, with Codec.INT for saving and ByteBufCodecs.INT for syncing. The space-side components like ROCKET or satellite_orbit skip the persistent codec, but a frequency has to survive saving or a stored chip would forget its satellite.

I'll keep the default of 0 in the getter and not in the component itself, so stacks without a frequency carry no data. A test should set a frequency with setFreqS and read it back with getFreq, read 0 from a blank stack, and round-trip the value through both codecs. Negative values go through unchanged. Whether anything should reject them still needs a look.